When the phone consultation screen restores a saved consultation, the changed (sub) plan comes back wrong. Today the sub plan helper returns the alternate product, not the consultation that is actually kept on the screen. The restore path shows a plan-reset notice where it should install the restored plan's detail. The full-argument update forwarder also calls the wrong operation. The restored sub plan, its promotions and the product-option flow should match what was saved, so a reopened consultation looks as it did when it was stored.

Right now getSubPlan hands back activity.alternateProduct. getCurrentPresenter switches between alternateProduct and detailModel depending on sangdamMode. Neither of these is where the restored sub plan lives. The saved state writes the changed plan's consultation as dpSubData and reads it back into cardNameText's tag, which getDetailTag exposes. So the accessor should read the tag, and it is null until a plan is picked. I'm pointing getCurrentPresenter at getDetailTag and routing getSubPlan through it, so there is one source of truth. The other route would be to keep alternateProduct in sync on restore, but that leaves two copies of the same state that can drift apart. Callers of getSubPlan will probably need a look so they handle null before any pick.

updateFromPlan currently calls showPlanResetNotice. That is wrong for the restore step. The plan has to be installed with updatePlanDetail before the promotions response arrives, because that response fills in what getSubPlan returns. If the order is reversed, the promotions land on nothing.

forwardUpdate currently calls requestPlanDetail, and its flag names (showProgress, keepSelection and the rest) don't match what callers mean. It should be the full-flag form of openProductOption, taking isDirect, isNewCustomer, isSelected, simpleQuery and skipNotice, the same defaults the five-argument form passes. Alongside this, the injector now gives the activity an ApiService that calls back on the main executor, so restore callbacks can touch views. A test should restore a saved state with dpSubData and check three things. getSubPlan returns that tag value. It is null before any pick. And forwardUpdate reaches openProductOption with each flag in its own position.